When a contact is picked to fill an address, the phone field can still contain punctuation such as '+', parentheses or dots, and some stray letters get dropped. The phone field should contain only the number, with all spaces and punctuation removed.

After the optional country-code split, the phone string is cleaned with the pattern "[[\\s-:punct:]]". That looks like an attempt at POSIX [:punct:], but Java does not support that syntax. It probably ends up as an ordinary character class. That class matches whitespace, '-', ':' and the letters p, u, n, c and t. So '+', '(', ')', '.' and similar characters survive, which is why the comment says that with no space the '+' stays. Meanwhile, those letters are silently removed. I'm switching to "[\\s\\p{Punct}]", Java's own class for ASCII punctuation, together with whitespace.

This changes behaviour in the no-space case: a leading '+' is now removed, so I'm updating that comment too. \p{Punct} only covers ASCII by default, so full-width punctuation from a CJK contact probably still passes through. I'll accept that for now. A test should pin down a few cases. "+86-138 0000" should split into the country code and the digits alone. A number with no space and a leading '+' should lose the '+'. Input like "(010) 1234.5678" should come out as bare digits.